Adding a file to an update session by pulling it from a datastore URI (ds:///vmfs/volumes/<datastore>/...) is not reliably supported or covered. When the URI names a datastore that does not exist, the caller gets a generic InternalServerError with no useful detail. The wanted outcome: an unknown datastore is rejected with InvalidArgument (400). A valid datastore file is imported, validates cleanly, completes, and lands in the library item with the correct size and content.

Today hasDataStoreAccess in UpdateSessionFileValidator wraps the datastore lookup and the privilege check in a single catch of Exception. Every failure, including the InvalidArgument that DataStoreValidatorUtil.getDatastoreId throws for a datastore it cannot resolve, is logged and replaced with a bare InternalServerError. So a client that mistypes a datastore name sees a server fault instead of a bad-argument error. I want that one case to reach the caller unchanged, so I'm adding a catch for InvalidArgument that rethrows it ahead of the generic handler. I prefer this to loosening the generic catch, because other failures, such as privilege query errors, should still hide their detail and go only to the log. I'm also updating the comment above the method, since it currently says every exception becomes InternalServerError.

The test should fix the whole path end to end. It writes a file under the fake server's datastores/datastore-1/isos directory. It then checks that a PULL from datastore-9 fails with 400 InvalidArgument, and that a PULL from datastore-1 reaches READY. After that it checks that validation reports no missing or invalid files and that completing the session returns DONE. The item should list src.iso at 15 bytes, and the stored file, named with the session-id prefix, should hold exactly "datastore bytes". The test server probably needs to resolve ds:// URIs to that home directory, so that wiring still needs a look.